Several view models import the rekotlin StoreSubscriber and Store under the cryptic aliases f_2 and g_2. That makes signatures and even a KDoc comment ("observes the store as f_2") hard to read. Use the real type names consistently so the code explains itself.

SearchCriteriaFeedViewModel imports org.rekotlin.StoreSubscriber as f_2 and org.rekotlin.Store as g_2. It then declares the store parameter as g_2<out BaseAppState> and implements f_2<BaseAppState>. The class doc repeats the alias, so the comment talks about "f_2" when it means StoreSubscriber. Nothing else in the file seems to clash with the names Store or StoreSubscriber, so the aliases serve no purpose. I am not sure why they were used, but they only hide meaning. The fix is to drop the `as` clauses, use the plain names in the constructor and supertype, and correct the KDoc wording.

The same aliases appear in sibling view models, including WelcomeOffer, Favorites, BrandOffersList, Toast, PoweredByFeed, ProgramEducation, PoweredBySettings and CollectionFeed, so I clean those up together. Where a file also aliases analytics classes or androidx types, I restore those names too.

This is a rename only. The class still registers itself with the store in init and refreshes in newState. A compile of the module is the real check. Beyond that, I should grep for any leftover f_2 or g_2 references.